The weather-with-icon popup still calls an XPopup helper under an unclear short name (`h_2.A`) for its maximum height. The rest of the popups now use the library's readable API, so this one should too. That keeps the build consistent and the code understandable.

In EditWeatherWithIconPop, getMaxHeight returns the app height times 1.0f, converted to Int, and it reads that height through `com.lxj.xpopup.util.h_2.A(context)`. The sibling popups (EditBianHaoPop, EditInputPop, EditWeatherPop, EditImprintPop, EditCustomAddPop, VBBottomPopup) are switching to `XPopupUtils.getAppHeight(context)`. Once that happens, this file is probably the odd one out and may stop compiling if `h_2` no longer exists. The fix is to swap the import and the call and leave the `* 1.0f` factor and `toInt()` alone, so the height stays the same.

I'll keep this small and won't reshape getMaxHeight, to match the other files. I should still check whether this popup also overrides `E()`, calls `o()`, or uses `u` the way the others did. If it does, those become onCreate, dismiss and popupContainer. A check should confirm the popup still opens at full app height and that the file compiles against the renamed library.